Filtering the batch list breaks when a value contains an apostrophe. A "like" search for "Xi'an", or a where clause such as pro_name = 'Xi'an路批次', fails or silently returns an empty list. Values should match exactly as the user typed them, and quoted date comparisons should keep working.

Right now `seriCondition` pastes field, operator and value into one SQL fragment. For "like" it wraps the value in '% and %'. Any apostrophe in the value ends the string literal early, so the query is malformed. The `catch` in the list method then hides the failure by sending an empty `Page`. I would rather not invent escaping rules. Instead I'll turn each condition into a field/operator/value triple and let the value travel as a query parameter. The field has to match a plain identifier pattern and the operator has to come from a fixed list; anything else throws. Where-clause strings get split into the same three parts. A value written as a quoted SQL literal loses its outer quotes, and doubled quotes inside it collapse, so 'Xi'an路批次' becomes Xi'an路批次. Whatever consumes the condition map downstream, in the services and queries, still needs a look so that it binds these values. The list method should report the error rather than return an empty page.

The test inserts a row named Xi'an路批次 and checks three things. A "like" condition with "Xi'an" finds PB9. An equality where clause with the unescaped apostrophe returns one row. The clause input_time >= '2021-01-01' still returns one row, which shows that quoted dates passed as parameters still compare. The row is deleted in a `finally` block so other tests keep their counts.